The favourite-location limit only counts as reached when there are exactly three favourites. If the list ever holds more than three, the location items treat the limit as not reached. The limit should count as reached at three or more, so the cap holds consistently.

In both places where `LocationItemContent` builds a location item, `isFavoriteLimitReached` is computed by comparing `viewModel.getUiState().favoriteLocations.size` to 3 with equality. The comment above the first one states the flaw: a count above three gives false. So if the list grows past three, through a race, stale state, or data from elsewhere, the limit stops applying in the UI. The fix is to use `>= 3` in both spots and update the comment to say the limit is reached at three or more.

I'm keeping the literal 3 rather than extracting a constant, so the change stays small. How the flag is used further down probably needs a quick look. Tests should cover sizes two, three and four: false for two, true for three and four, in both item paths.